The near-me collection list item's binding class calls helpers through short, unclear names for its card background, its text and its binding-component type, not the data binding library's own public adapters and types. This is hard to read, hard to trust and ties the item to helpers whose behaviour nobody can easily check. It should rely on the standard data binding library for the same work. A collection card should look and behave exactly as it does now: background colour, stroke colour, name text and text colour all follow the selected state.

Today both constructors of ItemNearMeCollectionBindingImpl take a com.microsoft.clarity.e2.b as the binding component and hand it to mapBindings with two bound views. In executeBindings, when dirtyFlags & 0x5L is non-zero, the card's background is set through f.b with a colour converted by com.microsoft.clarity.f2.b.b, and the collection name goes to mboundView1 through e.c. The stroke colour and text colour are already set with plain MaterialCardView and TextView calls. The problem is that the background and text paths, and the component type itself, go through names that say nothing about what they do.

I want to swap in the library equivalents one for one: androidx.databinding.DataBindingComponent for the constructor parameter, ViewBindingAdapter.setBackground fed by Converters.convertColorToDrawable for the card, and TextViewBindingAdapter.setText for the name. I could write direct setBackground or setText calls on the views instead, but the adapters keep the same shape as the rest of the generated binding code and are probably what the unclear helpers already stand for. Keeping the 0x5L guard, the stroke and text colour calls and the click callback unchanged keeps the behaviour change to zero. The ep.b and uv.w imports stay. I should check whether anything in this class still uses them.

The same substitution is needed across the sibling binding classes: the CRP category listing, notification box and side-bar category items. There, AppCompatResources.getDrawable and Converters.convertColorToColorStateList also take the place of similar helpers. Whatever builds these bindings must pass a DataBindingComponent, so the binding mapper probably needs a look too. A test should bind a selected and an unselected collection and assert that the card background is a colour drawable of the expected colour, that the stroke and text colours match, and that the name text equals collectionName. It should also check a null collection name.